Callers across the codebase still wrap calls like MBeanUtils.getInterface and typed property or map lookups in explicit casts. Those calls already return the requested type, so the casts are dead noise and trigger redundant-cast or unchecked warnings. Remove them without changing any behavior.

In HostDiscoveryService, the constructor casts the result of SystemPropertiesOrganizer.IntegerProperty(...).get() to Integer before storing it in remotingPort. Inside findMBeanInterface, the return of MBeanUtils.getInterface is cast to T. Other classes do the same with getInterface and with typed map lookups such as requestors.get and listeners.get. Since getInterface is generic in the interface class it receives, the casts add nothing except warnings and clutter. I remove them in every caller rather than suppressing the warnings, because the types already line up. Nothing at runtime should change.

Before dropping the Integer cast, I still need to confirm that IntegerProperty.get() really returns Integer and not Object. Otherwise the code won't compile. Untouched callers in other files probably need the same cleanup. Compiling is the real check here, and the existing tests should pass unchanged.